In the product selection screen, adding a new product resets the list but leaves the paging offset where it was, so the next server pages can be skipped or wrong. When the web service call fails or returns bad JSON, the user sees nothing. The list should reload from the start, and the user should be told when loading fails.

When a product comes back as an added item, the handler sets disable_refresh, builds a fresh prodotti list and puts prodotto_added first, checked. The comment says server pages are appended after it. But offset keeps whatever value earlier scrolling left in it, so the next page request probably starts partway through the results instead of at the first page. Resetting offset to 0 next to the list reset keeps the two in step. I put it there and not in a shared refresh path because disable_refresh shows this flow deliberately skips the normal refresh.

In the response callback, a JSONException is caught and ignored. The case where the outer check fails, probably a missing or unsuccessful response, also does nothing. In both cases the user sees a stalled list. I show the existing generic_error string as a short Toast in both places. I leave the non-success status branch alone, since it already goes through Ws.checkWsStatusCode. A test should check that after adding a product the next request uses offset 0, and that malformed or failed responses produce the toast.